On the community post detail page, the action bar should refresh after a share finishes, the same way the comment page's action presenter already does. Today the content presenter subscribes to an older share-result event that carries a result code, not the feed item event with a type that the comment presenter listens for. It also uses an older person-info view type and reads launch data through a property. The goal is for this presenter to match the current event, view and launch-data APIs so share results reach it and the page builds and behaves like the others.

Right now CommunityDetailContentPresenter has an onShareResult subscriber that takes a ShareResultEvent and calls actionPresenter?.refreshDetail() only when resultCode is 3. CommentActionPresenter is being moved to FeedEvents.FeedItemEvent, where the same rule is written as type 3. Its comment notes that refreshDetail posts type 0, so its own event does not come back to it. So I am switching this subscriber to FeedEvents.FeedItemEvent and checking event.type == 3, which keeps the rule that only 3 refreshes. I would rather use the shared feed event than keep a separate share-result type, because then the two detail presenters react to the same signal. I still need to check which paths post type 3 and whether anything still posts the old event.

Some neighbouring APIs change in the same pass. launchData now comes from detailParent.getLaunchData(), which can be null, and I use !!. That means a missing launch payload fails when the presenter is built, not later. I need to make sure every place that constructs this presenter supplies launch data. The person info view is cast to BuzzPersonInfoContract.PersonInfoView and no longer to BuzzPersonInfoView. The teardown method keeps its body, unregistering the bus and releasing mVideoCenter, but it gets a new name. Every caller of the old onDestroy has to be updated, and I should check that nothing still expects a lifecycle-style onDestroy here.

Tests should check four things. A FeedItemEvent with type 3 triggers refreshDetail. Other types, 0 included, do not. Teardown still unregisters from the bus and releases the video center.